The red packet details screen breaks when the server response for a red packet leaves out the list of applicable cinemas or the list of applicable films. Instead of showing the details it fails to populate. It should treat a missing list like an empty one. The rest of the page, including the "see all cinemas" prompt and the film section, should still render correctly.

In the response handler, the code reads `redpacket.getJSONArray("cinemaNameList")` and `redpacket.getJSONArray("otherUseLimitList")` with no check and passes the results to `getCinemaInfo` and `getFilmInfo`. When a key is missing, getJSONArray throws a JSONException. That aborts the rest of the block, so the screen never gets filled in. The code already half-expects this. The visibility check right after `getCinemaInfo` guards with `redpacket.has("cinemaNameList")`, but by then the unguarded read has already run. The "see all" comparison against `cinemaSize` also reads the cinema list directly.

I'll guard each of these reads with `has`. Where a list is absent, I'll pass a fresh empty JSONArray to `getCinemaInfo`/`getFilmInfo` and use a length of 0 in the `cinemaSize` comparison. That means "no list" behaves like "empty list", which these helpers should already handle. It's worth confirming they don't assume at least one element. I prefer this to optJSONArray, which returns null and would then need null checks in the helpers. `cinemaSize` is still read with getInt, so a missing size would still throw; that stays as is. The film visibility still depends on `hasUseLimit`, and nothing changes there.

A test should feed a JSON object missing each list in turn. It should check that no exception escapes and that the cinema layout follows its existing visibility rules. It should also check that, when the cinema list is missing, "see all" appears exactly when `cinemaSize` is greater than 0.